On the meeting details screen, once a meeting plan has been displayed, the enter button stays enabled even if a later response returns no plan. It should only be enabled while a real plan is shown, so users cannot try to enter a meeting that isn't there.

The render method always overwrites this.meetingPlan with the latest response, even null, and the comment says the enter button and edit dialog rely on that field. But mEnterBtn.isEnabled is only ever set to true, inside the non-null branch, and is never reset. So after a plan has been rendered once, a follow-up null response clears the field but leaves the button enabled. Tapping it would then act on a null meetingPlan.

I could add an else branch that disables the button, but it is cleaner to assign the enabled state once, before the branch, as meetingPlan != null. That keeps the button state tied to the field on every call. I should probably still check whether the text views need clearing on null, and whether the enter click handler guards against null. A test should render a plan, then render null, and assert the button is disabled.